When the device comes back online and the user returns to the deal-of-the-day screen, the "No internet connection!" bar from an earlier resume stays on screen. Resuming with a connection should clear any bar that is already showing, so the warning matches the real connection state.

In onResume, DealOfTheDayActivity checks InternetConnection.isConnected. When it is offline, it makes an indefinite "No internet connection!" Snackbar and stores it in the snackbar field. When it is online, it builds a brand-new Snackbar, assigns it to the same field and dismisses that new one. The bar a user saw on an earlier offline resume is never the one dismissed, and once the field is overwritten nothing can reach it any more. So the stale bar stays up, for example after the user goes to settings, turns on data and comes back.

The fix is to dismiss whatever the field already holds, guarded by a null check because the first resume may happen while online. Dismissing a bar that is already gone should be harmless. The same create-then-dismiss pattern sits in VerificationActivity, MagicVisionActivity, PreferredCategoryActivity and SettingsActivity, so they get the same fix. A test should go offline, resume, go online, resume again, and check that the bar is gone. A first resume while online should not crash.